The timeline filter still reads timeline items and country codes through names that the rest of the navigation code is moving away from: how an item's timeline element kind and its status are read, and where the country code type lives. Once that wider naming pass lands, this filter will no longer compile. We want it updated to the new names so the project builds. Its behaviour must not change: which elements are grouped together, which traffic incidents are shown, and the Japan and Korea rule for POIs and rest areas all stay exactly as they are.

The filter does two things. isSameGroup reads the element kind of two TimelineItemData items and treats them as one group when both are facility intersections, both are rest areas, or both are toll roads. shouldShowElementIn always shows a traffic element when it is an accident, a closed lane, a closed road, roadworks or a danger. Any other traffic element shows when its status is 1, or when its status is 0 and its start time is at least 30. For non-traffic elements, a generic POI or a rest area is hidden when NavUtils.isJapanOrKorea matches the country. shouldShowElement passes Integer.MAX_VALUE and COUNTRY_UNKNOWN, so only the settings checks apply.

The reason for this change is the wider renaming, not a bug in the filter. The item accessors getType and getStatusCode are probably becoming getTimelineElement and getStatus. The country code enum is probably moving from Countries to CountryCodes. This class calls all three, so it has to follow them. I only swap names here. I could add compatibility aliases on the item class so callers keep compiling, but that would leave two names for one field. The timeline view code already uses a separate TimelineElement naming, so adding aliases would make the naming more confusing, not less.

The point I have to watch is the traffic expression. In Java, && binds tighter than ||. The condition "start time at least 30 and status 0, or status 1" depends on that grouping, and the comment above it describes the same rule. When I rewrite the status calls I keep the operands in exactly the same order and add no parentheses, so the precedence cannot shift. The local ttsElement stays as it is, and only its initializer changes. The public signature of shouldShowElementIn changes its parameter type to the new country code type, so every caller that passes a country has to be updated as well. I still need to check whether any callers live outside the files I am already touching. The PreferenceStore parameter keeps its name and type.

A test should pin down the existing results. It should cover each of the five always-shown traffic types. It should check that another traffic type is shown with status 0 and start time 30 but hidden with start time 29, and that status 1 is shown whatever the start time. It should check that POI and POI_REST_AREA are hidden for Japan and Korea but shown for another country. It should check that isSameGroup returns true for two toll-road facility elements and false for mixed facility kinds.